When no dealers are near the phone, the retry dialog appears, but the next location fix a few metres away replaces it at once. The dialog should stay up while close fixes keep arriving, so the user can actually read it and choose to retry.

Right now, handleDealers treats an empty dealer list like a failure. It sets the story's current location to null, saves 0,0 to settings and calls showNearbyFailedFeedback with the fix. Since nothing is stored any more, the next fix probably counts as the first one, even when it is almost the same position. That starts a new fetch, and the retry dialog from the first fetch gets replaced. The fix is to keep the location in storyState on an empty result, just as the non-empty branch does, and still save 0,0 to settings. The nearby-fix check can then see that a fix is already known. I still need to confirm how that check compares a new fix with the stored one.

This also changes hasStoryLocation. Search and favorites now open after an empty result too, because a fix is stored. Only a failed request clears it, so I'll reword both comments to say that. A Robolectric test should simulate a fix near 0,0, wait until the AlertDialog is showing, then send a second fix close to the first. It should check that the latest dialog is still the same instance and is still showing.